When a slice of a tainted string or char sequence is inserted into a StringBuilder with a start..end range, the builder ends up with the wrong taint. It is copied from the beginning of the source instead of from the chars actually inserted. Inserted chars should keep exactly their own taint, so provenance tracking stays correct.

The range overloads of insert in StringBuilderTrampolineImpl call builder.insert(offset, str, start, end), then call postInsert with the source taint and a source offset of 0. The comments even describe taking taint from the start of str. So inserting chars 2..5 of "q=abc" labels them with the taint of "q=a". The source offset should be start in all three range variants. The String, char[] and CharSequence forms all share this mistake. Inside the post-insert step there is a second problem. updateTaintData is handed `from`, the source array, as the expected previous value. Every other post-step passes the builder's own array. The expected value should be `data`, which was just read from the builder. Otherwise the update probably compares against the wrong thing and gets dropped.

I'll add a test using "q=abc", where only the last three chars are tainted. It inserts range 2..5 into "[]" at offset 1, then checks that the result is "[abc]". It also checks that the taint is null, data, data, data, null, so the brackets stay untainted and every inserted char carries its own taint.